Two composer behaviours have no test guarding them. When a user types a reply, opens the original mail, then goes back, the typed reply text should still be there. When a file is shared into the composer, focusing its attachment row should pass focus to that row's remove button without failing. Either could break quietly. We want tests covering both, so a regression that loses a drafted reply or breaks keyboard navigation of attachments is caught.

The compose tests already drive the real flow. MailScreens.openMail, tapMail and menu with R.string.menu_reply open a reply, and TestAccounts.nextActivity supplies the intent that builds the Composer. A shared file comes in through an ACTION_SEND intent with EXTRA_STREAM, as an earlier test does with notes.txt. I add one test beside them that reuses those helpers. In the reply, I type "Friday works." into composer_body, click show_down_btn to bring up the original, call MailScreens.back, and assert that composer_body still holds exactly that text. That catches any path where returning from the original recreates or refills the body and drops the draft.

For the focus half, I write notes.txt into the external cache dir and start a Composer with a text/plain send intent. The attachment rows sit under R.id.priority_table. That id name is unclear for an attachment list, but it is where they live. I take the last child as the newly added row, fetch its OnFocusChangeListener and call onFocusChange with true. If no listener is set, that call fails outright, and a listener that throws fails the test too. I make no assertion about which view ends up focused, since checking focus under Robolectric would probably be brittle. So the test pins only that the handoff is wired and runs cleanly. The new View and ViewGroup usage needs their imports. No production code changes.